The night vision settings screen uses placeholder names throughout its device-communication code. There are return values called `i`, a parameter called `str`, a method taking `i1` and `i2`, and a task whose fields are `one` and `two`. Anyone debugging why a night vision mode fails to save, or why a time picker updates the wrong field, has to trace each call to learn what the values mean. I want these names to say what they hold: the SDK result, the start/end key, the type and mode sent to the device. Behaviour must stay exactly as it is.

This screen talks to the device through `SdkHolder.session`. Loading calls `setRecordParam` with a `RectListener` and keeps the integer it returns in `i`. If that value is negative, the code logs it under "设备返回错误码" and reacts on the UI thread. Saving goes through `submitMode(int i1, int i2)`. That shows a loading dialog and starts `SaveSettingsTask`, which stores the two ints as `one` and `two` and passes them as the first two arguments of `session.sendVideo`, along with `startTimestamp` and `endTimestamp`. The `PageListener` callback takes its own parameter named `i` and forwards it to the handler as `message.arg1` with `what = 3`. `showTimePicker(String str, String timeString)` compares `str` to "startTime" or "endTime" to decide whether to update `startTimeText`/`startTime` or `endTimeText`/`endTime`.

The trouble is the names. In `SaveSettingsTask` there is an outer `i`, the return of `sendVideo`, and an inner `i`, the callback argument. Because they are in different scopes the code is correct, but anyone reading it has to check which `i` each line means. `one`/`two` and `i1`/`i2` say nothing about what the device receives. From the log text and the surrounding mode selection I read them as a type and a mode, so I'll call them `type` and `mode`. `str` is clearly a key naming which time is being picked, so `timeKey` fits. The SDK return values become `result`, and the callback argument becomes `ret`, which keeps it apart from the outer `result`.

I am keeping this to renames. I am not changing the method signatures' shape, folding the two ints into an object, or turning the "startTime"/"endTime" strings into constants. Those would touch every caller, and the point here is readability without changing anything observable. The log tags, messages, handler `what` codes and control flow stay as they are. Argument order to `sendVideo` stays `type`, `mode`, `startTimestamp`, `endTimestamp`.

The renames are all local: parameters, locals and private fields of the inner task class. So callers of `submitMode` and `showTimePicker` elsewhere in the file do not need to change. I do need to make sure no new name shadows a field of the activity. If the activity already has a `mode` or `type` field, the constructor's `this.mode = mode` still works, but any reference inside the task body would now resolve to the task field. That still needs a look. Inside the anonymous `PageListener`, `ret` must not collide with anything captured from outside, which the name change avoids.

No new behaviour needs a test. Any existing check should still pass unchanged. Opening the screen loads the record parameters, picking start and end times updates the correct label and the stored `startTime`/`endTime` with ":00" appended, and submitting a mode sends the same type and mode to `sendVideo`. A negative SDK result must still hit the error branch, and the callback value must still arrive as `arg1` of message 3.